The coupon code screen is hard to read and maintain, and it does not identify the user the way the other order screens are moving to. Its merchant image loading goes through the image library under short names whose meaning is unclear, such as `g_2`, `k`, `a_9` and `b_5`. The coupon request is sent with the user id instead of the session token. The screen should use the library's plainly named calls and request the coupon by token. Behaviour must stay the same: a `default_square` placeholder and error image, and a QR image of the coupon code.

Today the activity reads the "orderNo" extra, which may be null and is passed on as is. It then calls `mPresenter.loadCouponCode(AppConstants.userId, orderNo)`. When data comes back and `merchantPic` is non-empty, it builds a request through `k.b(mContext).a(url)` and calls `a_9` and `b_5` with `default_square`. It then attaches `CouponPicTarget` through `a`. Nobody reading this can tell which call is the placeholder and which is the error image. After that it renders a QR bitmap of `couponModel.code` at 150 dp through `QrCodeGenerator.createQRImage` and keeps it in `qrBitmap`.

I'm rewriting the image block with `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. I could chain the calls into one expression. I'm keeping the separate statements instead, in the same order, because `OrderDetailsActivity`, `ApplyRefundActivity`, `MyOrderAdapter` and `CollectionAdapter` are getting the identical shape, and a uniform pattern is easier to review. The coupon request switches to `AppConstants.token`, matching `OrderDetailsActivity`. I still need to check that `loadCouponCode` and the backend expect a token in that position. I also need to check what happens if the token is empty.

The QR helper is being renamed to `createQrCode`. I have to confirm the renamed method keeps the same parameter list: content, width, height, "UTF-8", "H", "1", the two colours, the logo bitmap and 0.1F. Otherwise the call would silently change meaning. Edge cases stay as they are: an empty `merchantPic` starts no request, and a null `orderNo` is forwarded unchanged.

A test should pin down three things:
- The presenter receives the token together with the intent's orderNo.
- Both the placeholder and the error image are `default_square`.
- The QR is encoded from the coupon code, not the order number, and the bitmap is kept in `qrBitmap` after it is shown.